The account tests check login and registration only through a bare login screen, and they count it a pass as soon as the app asks for a MainActivity. That misses how users actually sign in: 我的 → 登录 over a main screen that is already running. In that flow, a new main screen stacked on the old one, or the 我的 tab still showing the logged-out panel afterwards, would go unnoticed. The tests should follow the real path. They should confirm that the same main screen returns and that it shows the logged-in name. The bridge's backUserCenter test needs the same check.

Right now job8 calls logIn on a fresh login screen and hands the result to assertOpensMain. The register helper also starts from loginScreen, and after submit it only checks that the intent reg started names MainActivity. The password-change test waits for whatever modify starts next and compares its class name to LoginActivity. None of these put a MainActivity behind the login screen. So the tests cannot tell the real behaviour apart from the app opening a second main screen. They also never check whether the 我的 tab redraws for the logged-in user.

What I need is a helper that builds the real setup. loginFromMeTab will call pastFirstRun, start MainActivity, and tap the fourth child of main_bottom_controls, which is 我的. It will then drain every intent main has started, because main probably fires off some side activities on start and follow would choke on them. After that it taps al_to_login and follows into LoginActivity. The helper keeps main in a field so later assertions can compare against it.

The harder part is what "returns to main" means under Robolectric. Starting a MainActivity controller from the login's next intent always makes a new instance, so that alone proves nothing. Android decides reuse by launch mode. The base class gets a deliver helper that reads launchMode from the package manager. If the mode is singleTask and a started controller of that type is still alive, deliver pushes the intent through newIntent on that controller and returns the same object. Otherwise it starts a new one. With that helper, assertSame(main, …) pins the manifest's launch mode and the app's intent routing together. I considered simply asserting the launch mode. I chose not to, because driving newIntent also covers the main screen's onNewIntent and tab refresh, which is what users see.

After login, job8 waits for login to finish and delivers the intent. It waits until al_login is shown, then asserts that al_to_login is hidden and that tv_name reads 张三. The token and login_cookie checks stay as they are. register gets the same assertSame after reg finishes. I keep job8's waitFor on isFinishing because the intent is probably only sent once the login round-trip completes.

The password-change case has a separate problem. With main in the picture, other intents can arrive before LoginActivity, so checking only the next intent from modify is fragile. A shared awaitStarted(LoginActivity.class) in the base class will drain the application-wide started-activity queue until one matches the type, skipping the rest. It returns that intent, so the call site gets shorter. The queue is global, so anything skipped is lost. That is acceptable here because the test goes straight into a fresh logIn afterwards.

The bridge test in the web jobs needs the same care. Before opening the page it should start and drain a main screen, and backUserCenter should then bring that same main back through deliver. That test also needs assertSame imported. In this file I need imports for assertSame and LinearLayout, plus a MainActivity field. One edge case is the empty while loop used to drain main. It assumes next eventually returns null, which Robolectric's queue does.